On Screen11, the content cards inside Vertical_Arrangement1 do not centre their contents. They get their background colour but are never given a horizontal alignment. Every clickable card should be centred both ways and keep its 0xFE005E01 background. The test should check all of the cards, not just Card_View1.

In Screen11, styleCard1, styleCard2 and styleCard3, together with their Copy twins, each begin by setting backgroundColorProperty to fullWidthValue. A few calls later they set backgroundColorProperty again, this time to the card's own constant, for example card1Alignment. The second write overwrites the first, so that first call has no effect, and the card never receives alignHorizontalProperty. The cards therefore get a background colour and a vertical alignment but no horizontal one. The names are confusing: an alignment value is called fullWidthValue and a colour constant is called card1Alignment. I will leave those names alone and only point the first call at alignHorizontalProperty. I have to change every styleCardN and every styleCardNCopy, because the comment on styleCard1Copy says it must be kept in step with styleCard1. There may be more card functions after styleCard3, and I still need to check for them.

The current test only reads Card_View1's GradientDrawable, so it cannot catch a card that is missing its alignment. I will change it to walk the children of Vertical_Arrangement1. For each clickable child, it casts the child to LinearLayout and asserts that getGravity() equals Gravity.CENTER, which needs both the horizontal and the vertical centring. It also asserts that the background colour is still 0xFE005E01, which pins that the colour is unchanged after the fix.